When a questionnaire answer is posted and the session token has expired (401), the screen immediately re-sends the answer before the new login has finished, so the retry goes out with the stale token and can fail again. Responses other than 200 or 401 just hide the progress indicator and leave the user with no feedback. Also, after the presenter is detached and re-attached, later requests can end up in a disposed container. The wanted behaviour: retry only after re-login completes, show the generic server error for other failures, and keep working after re-attach.

Right now `attachView` creates the `CompositeDisposable` only when `disposable` is null. If `detachView` has disposed it, the presenter keeps the disposed container on the next attach, and anything added to it later is disposed straight away and never runs. I'll recreate it when it is null or `isDisposed()`. The other presenters (Ranking, Comments, Contacts) need the same guard, since they follow the same pattern.

In `onNext`, a 200 increments `step` and, at 4, opens comments. A 401 calls `doLogin(...)` and then calls `getView().onClickNextBtn()` right away. `doLogin` is asynchronous, so the replay races the login and can be posted with the old token. The obvious alternative is to delay the replay or chain it in the presenter, but only `doLogin` knows when the token has been saved. So I'll pass it a completion callback that runs `onClickNextBtn`, and `doLogin` has to gain that extra parameter. Every caller needs updating, including ones in files I haven't opened yet, which I still need to check.

Because `step` is unchanged on a 401, the replay re-posts the same answer, which is what we want. For any other code, `step` also stays the same. I'll now show the generic server error dialog (`allServerGenericError` under `app_name`), matching how the sibling presenters handle it. A test should pin down three things: on a 401, `onClickNextBtn` fires only after the login callback runs; on a non-200/401 code, the dialog appears and `step` is unchanged; and after a detach and re-attach, a usable container exists.